The follower-table classes have names like LookupTable, CharTableRegistry, KeyedCharTables, SegmentTable, LetterTables, StemTable, CharTableLookup and FragmentLookup. These say nothing about which key length or first-letter range each class serves, so it is hard to see which table a lookup should reach. Rename them so that each name states this. The prediction test comments should then name the right class for each row they check.

Today the prediction code splits its follower data across many classes, and their names hide how the data is laid out. Some tables are keyed by two letters, some by three and some by four, and each class covers a run of first letters. SmsKeyBuilder, for instance, sends 'd' to 'g' to LookupTable and 'm' to 'o' to CharTableRegistry. InputCanvas picks tables by ranges of the typed character. The only place this mapping is written down is in those branch conditions. I am giving every class a name that states its key length and letter range: CharFollowerTables, PairFollowerTablesAToL and MToZ, TripleFollowerTablesAToC, DToG, MToO, PToS, TToZ, and QuadFollowerTablesN, O, R, IToJ, TToU. These names follow the existing LetterFollowerTables name rather than the generic nouns. I am also renaming the lookup calls on the 'a' to 'd' and 'd' to 'g' classes to selectByKey, the name TripleFollowerTablesMToO already uses, and the 'a' to 'd' class's field to selected. The other classes keep their own lookup method and field names, so the rename stays small.

Every reference has to move with the rename. That covers SmsKeyBuilder's branches, InputCanvas's range checks, and the punctuation, digit and symbol arrays that InputCanvas reads from PairFollowerTablesAToL. No behaviour changes, and the test assertions stay exactly as they are. Only their comments change, so each row names the class that holds its key. Where a row falls back to a three-letter table, as with "ndi" and "ran", the comment names both tables. The test keeps pinning the first follower letters for each branch, which shows that the rename left every lookup path intact.